PlayerUtils has two methods, clearPlayer and update, that do the same thing. Its boolean is named clearTitle even though passing true sends a title. Callers are split between the two names. I want one clearly named entry point so the player-refresh behaviour is easy to follow.

Right now PlayerUtils.clearPlayer(Player, boolean clearTitle) does the real work. When the flag is true it sends a title, then it probably refreshes visibility and calls PlayerLevelEffects.updateWalkSpeed. PlayerUtils.update is only a thin wrapper that forwards to clearPlayer. The name "clear" and the parameter "clearTitle" both mislead, because the method re-applies the player's state and, when the flag is true, shows a title.

I'll move the body into update, rename the parameter to showTitle, and delete clearPlayer. Keeping clearPlayer as a deprecated alias would leave the confusing name around, so I'd rather not. Every call site has to switch to update with the same boolean: the set-value paths in PlayerCommandHelper, AccountMenuListener, PlayerJoinTask, ItemListener and WorldChangeListener. Behaviour must stay identical. A useful check is that join and world change still send the title (true), and command and menu edits still don't (false). I also need to confirm that no remaining references to clearPlayer break the build.